The new-scanner wizard is out of step with the components it drives. The scan type chooser, the instrument list, the Elliott wave criteria panel and the study chooser have changed how they write their settings into a ScanInfo. The study chooser has also changed how it tells the study criteria page that its selection changed. The wizard should still gather every page's choices into the ScanInfo when the user finishes, and the study chooser and criteria pages should stay in sync. That way a newly created scanner keeps the chosen type, instruments, bar sizes, criteria and studies.

Right now NewScannerWizard links the two study pages both ways: the study criteria panel's study panel calls linkTo on the chooser, and the chooser calls linkTo back on the criteria study panel. When the user finishes, the wizard pulls each page's state into scanInfo by calling saveScanInfo on the scan type chooser, the instrument list, the bar size editor, and then, depending on scanInfo.getType(), the Elliott criteria panel or the study panel plus study chooser. After that it calls scanInfo.update().

Several of these components no longer expose that uniform saveScanInfo method. The scan type chooser now writes through saveTo, the instrument list through save, and the Elliott criteria panel and the study chooser through writeTo. On the chooser side, the reverse link becomes setChangeHandler with the criteria study panel as the target. The wizard is only the caller here, so I change the call sites and nothing else. I keep the criteria-to-chooser linkTo and its direction as they are. Probably the chooser now reports changes to the criteria panel through that handler, so study-dependent state such as conditions can be trimmed when a study goes away. I still need to check that the criteria study panel really satisfies the handler type. The bar size editor and the criteria study panel still use saveScanInfo, so I leave those calls alone. Any other callers of the renamed methods elsewhere in the project also need a look.

Ordering matters. The scan type has to be written before the getType() branch, otherwise the Elliott or study branch would read a stale type. Those writes stay ahead of the branch. A test should run the wizard through finish for an Elliott wave scan and for a study scan. It should check that type, instruments, bar sizes, criteria and studies all land in the ScanInfo. It should also check that changing the chosen studies is reflected on the criteria page.